In in-app notifications, a button set up with a custom action reports its "action taken" callback as soon as the content is built, before anyone taps it, and tapping it does nothing. The callback should be sent only when the user actually taps that button, and the tap should then close the in-app the same way other buttons do.

Right now the CUSTOM_ACTION case in InAppContentBuilder calls AmMonitor.sendGcmActionCallbackAsync directly while the buttons are being set up. So every custom-action button reports PushCallback.ACTION_TAKEN with CallbackSource.INAPP_CALLBACK and its actionId the moment the in-app is rendered, whether or not the user touches it. Nothing is attached to the button, so a real tap neither reports anything nor dismisses the screen. That skews analytics and leaves the user stuck with a dead button.

I'll move the callback into a View.OnClickListener on the button, just as the CLOSE case already wires its button. After sending the callback, the click handler also runs checkIfSilentStartTimer(context), sets InAppSingleNotificationState.setOnScreen(false) and finishes pushActionInApp, so a custom action closes the in-app and resets its on-screen state like other closing actions. I still need to check that the CLOSE listener does the same steps in the same order. A test should confirm that no callback goes out while the content is built, that exactly one callback goes out per tap with the correct actionId, and that the activity finishes afterwards.